Several public methods on the player view and the scrolling title widget have misspelled names: addStatusObserable, setOnProgressBarLinstener, and setDiectLeft. Callers have to copy the typos, which makes the API easy to get wrong and hard to search for. The methods should be spelled correctly everywhere they are declared and called, with behaviour unchanged.

Today MediaPlayerView exposes addStatusObserable, which adds an Observer to mStateObservable, and setOnProgressBarLinstener, which stores the listener in the field mOnProgressBarLinstener. showLoading uses that field to call onShow or onHide. MarqueeText exposes setDiectLeft, which sets isDirectLeft. The activity calls all three when it sets up the player and the roll title, and MarqueeMessageHandler calls setDiectLeft again when it restarts the marquee. None of this is a logic bug; it is only naming. I am renaming outright instead of adding correctly spelled aliases next to the old names. These look like in-project methods, so keeping deprecated duplicates would just leave the typos around. I am also renaming the package-private listener field and the class comment that mentions addStatusObserable, so nothing still carries the old spelling.

Every caller has to move at the same time or the build breaks. That includes the activity, the marquee handler, and anything else in the project still using the old names, which I still need to search for, including reflection or XML references. Behaviour stays the same, so the compiler is the main check. A quick manual run should confirm that the loading observer and progress bar callbacks still fire, and that the marquee still scrolls in the configured direction.